When a request to list a RADIUS user's MACs has a count or page below 1, the error says the value is wrong but not which value came in. Error messages should include the rejected value, as they should across other validation errors, so callers can see what they sent.

Today the command reads count and page as mandatory 1-based integers. When either is below 1 it throws CyberixException.localized with only the error code (INCORRECT_PAGE_VALUE for page, and errCode for count). The localized message therefore cannot name the bad value. The same gap probably exists wherever localized errors are raised. Related spots, such as the MAC and username checks, authority checks and domain checks, get the offending value passed as a message argument in the same way. I'll keep the throw-based flow here rather than switching to a returned response, because that is how this command already reports these errors.

The fix is to pass count and page themselves as arguments to localized. This assumes localized accepts trailing arguments. It also assumes the message templates for these codes have a placeholder for them, and I still need to check the resource bundles. A test should send count=0 and page=-1 and assert that the exception's message contains the rejected value. It should also confirm that valid values still pass through.